ThrowableErrorContent accepts a modifier but never applies it, so callers that try to size, pad or position the error state get no effect. The modifier passed in should actually shape the layout of the rendered error content, as with any other composable.

Right now ThrowableErrorContent picks the message and delegates to ErrorContent. It sets errorMessage to the connectivity string only when the throwable is an IOException, and leaves it null for any other throwable. It passes errorTitle, errorMessage, retryText and onRetry, but it never uses the modifier parameter it receives. Any fillMaxSize, padding or alignment a caller supplies is silently dropped. The obvious fix would be to pass the modifier straight through to ErrorContent. I'm not certain ErrorContent accepts a modifier parameter, though, and the call here doesn't pass one. So I'll wrap the call in a Box(modifier = modifier), which applies the caller's modifier without touching ErrorContent's signature. That needs the Box import.

The message selection stays as it is. A test should check that a modifier, for example a test tag or a size, reaches the rendered content. It should also confirm the IOException and non-IOException message cases still behave the same.